The cashier view model hands every payment call back as a raw, untyped LiveData. Each caller has to guess and cast the payload, so a wrong guess only shows up as a crash at runtime. The new cashier screen needs each call to say what it returns: the pay services list, lowest rate, actual pay amount, pre-pay order, SMS request, pay confirmation and pay status.

The class also has to build against the current HTTP and reactive libraries. It should read the user id the same way the bank-card flow does. The JSON bodies it sends must keep their present content.

Today CashierVm returns raw `MutableLiveData` from `submitSignOrder`, `queryPayChannel`, `queryPayParams`, `queryPayToken`, `checkPayStatus` and `queryPayOrder`, and a raw `LiveData` from `queryPayBill`. The payload type is lost at the boundary. The cashier activity that observes these can only cast. The request body in `submitSignOrder` is built with `MediaType.d(...)`, a method whose name is unclear and which does not match the usual OkHttp factory for a media type string. The user id comes from `ServiceHelper.getUserId()`, while the bank-card view model is moving to `getUserId2()`. The two payment view models should read the same id.

I want each method's return type to come from the matching `PaymentApi` method. `PaymentApi` is switching from its old call type to `Flowable<ResponseData<...>>`. That gives `List<PayService>` for `queryPayServices`, `Double` for `searchLowestRate`, `PrePayOrder` for `createPrePay` and `PayOrderStatusRes` for `queryPayStatus`. `searchActAmount` should carry `PayAmount`. `confirmPay` and `requestPaySms` I type as `Object`, because callers only care whether they succeed. The declared payload types of those three still need a check against the interface.

I wrap each payload in `IResultData<T>`. That assumes `request` in BaseViewModel and `NetworkClient.requestLiveData` return `MutableLiveData<IResultData<T>>` or `LiveData<IResultData<T>>` from a `Flowable<ResponseData<T>>`. I need to confirm this, or the generics will not line up. This needs `List`, `PayAmount`, `PayOrderStatusRes` and `IResultData` imported.

I could leave the view model raw and put casts in the new activity. That would repeat the unchecked casts at every observer and hide mismatches until runtime. Typing the view model once lets the compiler catch them.

For the body, I replace `MediaType.d` with `MediaType.parse("application/json")` so the content type stays the same under the standard API. The params map keeps the same keys and the same Gson serialisation. So nulls are still dropped, as the doc comment says: a null `prePayOrderId` or `serviceRate` key just disappears. `prePayOrder` must still be set before `checkPayStatus` and `queryPayOrder`, and `payService` before `submitSignOrder`. Otherwise they throw. This work does not change that contract.

Alongside this, AddBankCardVm gets the same treatment: typed returns, `getUserId2`, `MediaType.parse`, and RxJava's `Flowable` and schedulers in place of the old stream classes. The other `PaymentApi` methods move to `Flowable` as well, and the new CashierActivity consumes these typed results.

A test should pin down three things. First, `submitSignOrder` sends an `application/json` body whose `userId` comes from `getUserId2`. Second, a null `prePayOrderId` is omitted from that body. Third, each method's LiveData delivers the expected payload type, a `List<PayService>` for `queryPayToken` and a `PayOrderStatusRes` for `queryPayBill`, without casts.